After registering, the app only goes back one screen, to the login form. The user is actually signed in, but sync polling never starts, so writes queued beforehand stay unsent. Registration should behave like a normal sign-in: start syncing and return to the screen where login was opened.

Today RegisterScreen calls AppNavigator.goBack() once on success, which lands on LoginRoute. The account exists and the session is active, but nothing starts SyncPoller. Writes already waiting in the SyncQueue therefore sit there. I'll have registration start the poller and go back twice, past both the register form and the login form, so the user ends up where 登录 was first tapped. That mirrors the sign-in path rather than adding a separate flow.

Once registration can start the poller, the test rule has to stop it. Otherwise a poller started in one test keeps running and syncs into the next. So ServerRule.after() calls SyncPoller.stopPolling() before logout, then waits for syncingFlow to settle. The account test should seed a queued todo before registering and assert that it reaches the server. It should also check that the flow ends on ProfileRoute showing the name and email, and that a wrong code leaves the user on RegisterRoute with 验证码错误.